The shared avatar-behaviour helper that collapses the header avatar into the toolbar is being reorganised, and the base fragment for the chat details screens still calls the old entry points. Move these screens to the reworked helper. Attaching the avatar to the toolbar anchor on view creation and refreshing it later should work as before, so the chat details header keeps behaving the same once the old helper is gone.

Right now `ChatDetailsBaseFragment` does two things with the helper. After inflating the header stub it calls `AvatarBehaviour.copyAvatarBehaviour` with the fragment, `avatarView`, the `s_toolbar_anchor` view and a size read from `toolbar_center_image_size`. That links the header avatar to the toolbar. Separately, `refreshAvatar` calls `AvatarBehaviour.refresh(avatarView)`. In the reworked helper, the first job becomes an attach call that takes the same four arguments. The single-view refresh now lives under the `copyAvatarBehaviour` name. I only switch the import and the two call sites. The fragment keeps the same anchor, the same dimension resource and the same moment in `onViewCreated`, so the collapse geometry stays as it is.

The catch is that `copyAvatarBehaviour` now means something different. A blind rename of the old setup call would land on the one-argument refresh method, and it would fail to compile or quietly do the wrong thing. So I map each call by its job, not by its name. Any other callers of the old helper in the project still need a look and the same mapping. A test should open a chat details screen, check that the avatar sits on the toolbar anchor and collapses as the list scrolls, and check that `refreshAvatar` still updates the avatar.